The performance chart no longer matches the chart data it is given. The point, trend-line and error-band fields it reads, and its day-span and day-to-pixel helpers, no longer line up with the reshaped model, so the chart does not build against it. On the model side, best-marker points get a per-rep value where a date belongs, and the spread bounds are passed in the wrong order. I want every bar, curve, dot, trend line, error bar, date label and tap selection placed by the point's day and its plotted per-rep value, with personal bests still highlighted.

The drawer works out every horizontal position through valueToX, for points from a generic point.x. Every point's vertical position comes from point.y. It reads the x span as the property chartData.daySpan, the personal-best flag as isPersonalBest, the trend endpoints as startX/startY/endX/endY, and the band edges as lower/upper. The chart model and the entry type have moved to a time-and-value vocabulary. An entry now carries time, value, tertiaryValue, isLatest, isBest and detail. The model builds its y range from points.map { it.tertiaryValue }. So the drawer reads names that probably no longer exist on the data it receives.

The model side has real placement bugs as well. The best-marker MetricPoint gets the per-rep value as its time, the raw peak value as its value, and the date as its detail. That would put the marker at an x equal to a weight or rep figure. I am fixing it so time is the epoch day of recordedOn, the value is the per-rep figure and the detail is the date. The spread-mode ChartBounds used named arguments that put the average into step and left the upper bound in a mismatched slot. I am passing min, max and average positionally in the order the constructor expects, and I am doing the same for axisRange. I should confirm those constructor orders once more before relying on them.

In the drawer the change is mostly consistent renaming, but the meaning has to follow. Horizontal position is always a day, so I use dayToX for date labels, bars, the curve, the trend line, error bars, dots, the pulse on the last point and the nearest-point search. Vertical position is always the plotted per-rep figure, tertiaryValue, not value. That matches what the model feeds into the y range, so nothing gets drawn outside the axis. The personal-best outline switches to isBest. The error bars read low and high. The trend line starts at trend.time and trend.startValue and ends at endTime and endValue. The asymmetric start name is unclear, and I am keeping whatever the trend type actually declares. daySpan becomes a function call, so it is probably computed from the range now.

I considered leaving the drawer on x/y and adapting the data in the model, but that would leave two vocabularies for the same numbers. Mixing value and tertiaryValue is exactly the kind of slip that put a value into time in the first place. One naming, read directly, is easier to check.

The edge cases stay as they are. The bar width still comes from the smallest positive gap between sorted point times. Duplicate days are filtered out, and a single point yields no delta. pixelDays still floors the plot width at 120 px. The curve still needs more than one point, and a lone point still gets its dot. Ties in the nearest-point search still go to the first point. horizontalOnly still ignores dy. Because times are now epoch days, the smallest gap is measured in days, which is what the days-per-pixel comment assumes.

Tests should check that a point on a known date maps to the same x as that date's axis label. They should check that a best-marker point lands on its recorded day rather than at its value. Spread mode should give bounds of average minus spread, clamped at zero, and average plus spread, with the average in the last slot. An isBest bar should get the wider outline. Tapping near a point should select the entry by time and per-rep value. Two points on the same day should not shrink the bar width to zero.